Tidy a few spots in the Nitgen device module where a value is stored in a single-use local variable just to be passed straight on. This covers the error-setting helper and the two capture calls. Behaviour must stay the same, and the code should read more directly.

Today setError builds an ExternalException from the error code and getErrorMessage, puts it in a local Throwable, and returns what NError.setLast returns for it. In the message-driven grab path, and again inside the preview polling loop, a local int named mTimeout is set to 3000 and 0 respectively and then passed to capture. None of these locals is used again. The name mTimeout also looks like a member field when it is really a local, which is misleading. I plan to pass the expressions directly. The comments next to each call already say what the numbers mean, so a named constant would add little. Both timeouts stay as literals in place, so their values and call sites do not change.

The static type of the argument to NError.setLast changes from Throwable to ExternalException. That probably still resolves to the same overload, but I need to check that setLast has no more specific overload that would now be picked. Nothing else depends on these locals. A test only needs to confirm that setError still returns setLast's result and stores the same code and message.